The data binding classes for fragment layouts are named inconsistently. The edit-credit-card screen and the payment-detail bottom sheet use bare names that look the same as item or other bindings. We want fragment bindings to follow one naming convention that marks them as belonging to a fragment, so they are easy to tell apart. Both screens must inflate and behave exactly as they do today.

EditCreditCardFragment imports unnamed.EditCreditCardBinding and keeps a nullable binding field of that type. In onCreateView it calls DataBindingUtil.inflate with that type as the generic argument, passing rootViewLayoutId. The apply block sets lifecycleOwner to viewLifecycleOwner and hands over the fragment's viewModel. The binding class name comes from the layout's data binding declaration. Once that name moves to the fragment-prefixed form, every reference to the old class stops compiling. I could add a typealias so the old name keeps working, but then two names would exist for one class, and the point of this work is a single consistent name. So I am updating the import, the field type and the inflate type argument, and nothing else.

The inflate call, the lifecycle owner and the viewModel assignment stay exactly as they are. rootViewLayoutId probably needs a look. The generic argument only fixes the expected binding type, so any layout resolved there has to produce this renamed class. PaymentDetailBottomSheet needs the same rename, to FragmentPaymentDetailBinding. A compile check is the first guard. After that, a fragment test should confirm the view inflates, that binding.root is what onCreateView returns, and that the bound viewModel is the fragment's own.